When the fitment locations screen is closed or recreated (for example on rotation) while the location list is still loading, things go wrong. The progress dialog only gets hidden, never dismissed. The request keeps running and its answer or failure reaches a screen that no longer exists. A late failure can even try to pop an error alert on the destroyed screen. Leaving the screen mid-fetch should end that fetch and its dialog cleanly. A failure from a fetch that was abandoned this way should show no error.

Right now the fetch method builds a local Call from apiService.getLocationList("fitment_centre") and enqueues it with mCheckRegNumberCallback. Nothing keeps a reference to it, so nothing can stop it once the activity goes away. Both callback paths call pdia.hide(). That leaves the ProgressDialog attached to the window, and it leaks when the activity is destroyed. onFailure also unconditionally calls alert_error, which builds an alert against a possibly dead activity.

I'll keep the call in a field and add onDestroy. It cancels the call if there is one and dismisses pdia, null-guarded because the dialog may not have been built, then calls super. Cancelling a Retrofit call still delivers onFailure, so onFailure has to check call.isCanceled() first and return before touching the dialog or showing an alert. Without that guard, the cancel would itself trigger the very alert I'm trying to avoid. Both callbacks switch from hide() to dismiss() so the dialog is really released.

I could instead check isFinishing() or isDestroyed() in the callbacks. Cancelling is better because it stops the network work itself, and the call's own cancelled flag says exactly why the failure arrived. HomeActivity has the same shape and gets the same treatment. The other screens need dismiss() in place of hide(), and FacebookLoginActivity also handles a null Graph object. A test should recreate a screen with a delayed failing response pending, let things settle, and check that no error alert appears. The ProgressDialog should stay the latest dialog, and the request count should match the refetch.